The version check that scrapes the Play Store page holds its two HTML markers in variables named str and str2. Those names say nothing about their role, so the parsing is hard to read. The markers should get names that make it plain which one opens the version element and which one closes it, with no change in behaviour.

In CheckVersionCodeTask, the background work fetches the store page with client.newCall(request).execute() and copies the body into a StringBuffer. It looks up the opening div that carries itemprop="softwareVersion". It then looks for the next "</div>" starting from that position, and takes the trimmed text between the two as playStoreVersion. The two marker strings are called str and str2. A reader has to go back to the literals to see that the first one is the start marker, and that its length is what gets skipped in the substring. That is the only problem. The logic is correct as it stands.

I'll rename them to startTag and endTag and update all three places they are used: the two indexOf calls and the substring offset. I'll leave the literals, the search from intStart, the trim and the comparison that follows exactly as they are. Since both names are local to this method, nothing outside it needs to change. A test can feed a sample page and check that the same version string comes out as before.